Creating a feature whose coded-domain attribute has no default value crashes the attribute form. Editing a feature whose coded field is null crashes it too. Only Identify copes with a null. Something else goes wrong even when a new feature does show a spinner. The item ends up storing the display name of the selected domain entry instead of its code, so the saved feature gets the wrong attribute value. What we want is for Edit and New to treat a missing value like Identify does. A new feature should start with the first domain code, stored as the code, just as picking an entry in the spinner stores it.

In both places where the adapter builds a domain spinner, only the Identify branch guards against a null value, turning it into an empty key. The Edit and New branches call item.getValue().toString() directly. A feature whose coded field is null, which is what a layer with "VRSTA":null as its default gives a new graphic, therefore throws before the spinner exists. The old comment even says this outright: Edit and New call toString on it.

The second fault is in New. When the key doesn't match, the code falls back to spinner position 0 and reads the selected item, which is a display value from getDomainValues. It then calls item.setValue(value). The itemSelectedUpdateValue listener, though, stores the domain code, so the item holds a name until the user happens to touch the spinner. On apply, that name is what gets saved. I'll map it back with getKeyForValueIndomain(values, value) so that the initial state matches what the listener would store. I could instead set the item's value to the first code directly from values. But going through the selected display value keeps a single source of truth: whatever the spinner actually shows is what gets stored. This also covers the case where a valid key was already present, since that key round-trips to itself, assuming the display values are unique.

The same code appears twice in the file, around the two getView paths, and both need the identical fix. I'll also reword the Identify comment, since null handling is no longer specific to Identify. Edge cases: an empty key probably isn't in the domain, so getValueForKeyIndomain probably comes back null and the selection falls to 0, which is the intended behavior. I'm assuming getKeyForValueIndomain exists alongside its counterpart; that still needs a check.

A test should write a layer definition whose VRSTA default is null and long-press to open the New form. It should call both getView variants for the VRSTA row and assert the item value is "1", the code, after each. It should then fill the text field, apply, and assert that the saved graphic's VRSTA is the integer 1. That last assertion also exercises whatever converts the stored code on save.